Loading a data set whose header carries a "# source:" line for an outside database fails today: ID conversion is not implemented, so the load stops with an "issue 5" error. The outside IDs should be converted to KEGG IDs so those files load and display normally.

Today, when the graph's bconv flag is set, DataSet's setup throws UnsupportedOperationException("issue 5"), so any file that asks for conversion cannot load. The reader already keeps the database named on the "#source:" line, and the conversion dialog and the renaming of nodes later ask DataSet for getConvDB and getConvTable. So I fill convDB and convTable here. I take the database from graph.getDB(), which assumes the reader now passes entryDB to setDB in place of "---". Then I gather each node's getOutsideDBID in node order and hand the whole array to IDConverter.convertIDs in a single request, not one call per ID.

An ID the service cannot match is just absent from the table. The reader then marks the result as partial, and the node keeps its outside ID as its name. Exceptions from the service probably propagate out of this method, so the caller's handling still needs a check. A test should confirm that every outside ID is sent once with its database prefix, and that convDB equals the source DB.